Several battle fields on actors and enemies have names that hide what they do. The one that decides critical hits is called speed, freeze and poison state go by generic names, and tests need comments to explain themselves. Rename them so battle code and tests read plainly.

In the battle loss test, setting an enemy's `speed` to 0 is what stops critical hits, so that field is really a crit chance. On the hero, `blockTurns` keeps it unable to act through the enemy turn, which is a freeze. `effectTurns` and `effectAmount` are the poison duration and the per-turn poison damage that 毒鞭 (skill 18) sets to 30% of the blow. Comments alone cannot fix this, because every other reader sees the bare names. So I am renaming the fields on `Actor` and `Enemy` to say what they mean. There is no change in behaviour.

The rename has to reach every user. That includes `BattleScene`, which checks the poison turns before putting an actor back in place after its float tick, and the other battle and movement tests. I need to look for any field that is read by its name as a string, because a compile won't catch that. `Play.get` with "enemyData" and "heroActors" keeps working. The test should still pin down the same facts: poison turns above zero after the hit, and poison damage equal to `value * 30 / 100`.